The home-screen tests carry their own private helper for waiting until the app's HTTP requests finish and their replies are handled. The shared test base class already does a similar wait after each test, but a weaker one: it only checks that no worker thread is busy, ignores requests still queued, and never drains the main looper. This leaves two copies of the same logic that have drifted apart. I want one reliable "wait for all replies" step in the base class that any test can call mid-test. The after-test cleanup should be equally thorough.

Right now HomeTest defines a private static settle() that reflects into HttpUtils' static EXECUTOR field and casts it to a ThreadPoolExecutor. It waits until the pool has no active threads and an empty queue, then idles the Robolectric main looper so that reply callbacks actually run. home(), the version-check helper and the feedback tests all call it between a click or lifecycle step and the assertions on toasts, field contents and server state. Meanwhile AppTestCase has an @After deliverPendingReplies() that reflects into the same field. It loops twice over waitFor(activeCount == 0), never looks at the queue and never idles the looper.

So the base class's check is the weaker one. A request can sit in the queue while no thread is active, and the after-test wait would consider things done. Replies that were posted to the main looper but not yet run would also be left pending into the next test. The double loop probably tries to cover a task that starts just as the first wait returns. Checking the queue as well does that job more directly.

Rather than copy settle() into every test class that needs it, or leave deliverPendingReplies weaker than HomeTest's private version, I'll lift the stronger logic into AppTestCase. It becomes a protected static awaitReplies(), with the @After method simply delegating to it. Keeping it static matters because home() and the other helpers in HomeTest are static. Making it protected lets subclasses call it without widening it further. The body is exactly the settle() condition: the pool is idle with an empty queue, followed by shadowOf(Looper.getMainLooper()).idle().

In HomeTest, every settle() call becomes awaitReplies() and the private method goes away. The HttpUtils and ThreadPoolExecutor imports there become unused and should go too. Field and Looper may still be used elsewhere in the file, so I'll check before touching those imports. AppTestCase needs the Looper and shadowOf imports if it lacks them. The @After cleanup will now also idle the looper. That could run handlers that previously stayed pending, and a late reply touching a finished activity would now run inside the teardown. Other subclasses' teardowns deserve a quick run to confirm nothing starts failing there.

No new test is needed; the existing HomeTest cases pin the behaviour down. The feedback tests assert the "内容不能为空！", "信息发送成功" and "信息发送失败" toasts, the cleared or kept content field, and the server's feedbackOf list right after awaitReplies(). The version-check test reads the latest toast after the click. If the shared helper failed to drain the queue or the looper, those assertions would see stale state, so they keep passing only if awaitReplies matches the old settle() behaviour.